The scenic spot detail screen opened from the app (for a given scenic id) needs to load the scenic detail H5 page for that spot. When the page asks to book, through its reserve bridge call, the app should open the reservation screen. That screen should carry the page's booking data unchanged and be marked as a show-detail payment. Without this, users can browse a scenic spot but cannot go on to book it from its detail page.

The legacy scenic pages test already drives other H5 screens through their bridge handlers, and checks things like finishing on a PayEvent for Constant.SCENERT_DETAIL. What I need from JinShanActivity is that, started with an "id" extra, it loads SrvUrl.webUrl plus "scenic_detail_new.html?scenic_id=" and that id. It also has to answer the page's "reserveJavascriptCallObjcHandler" by starting ReserveActivity. The JSON the page sends should be passed through as the "data" string extra untouched, not parsed and rebuilt. That way the reserve screen gets exactly what the H5 side produced, and field order or types cannot drift. The "paytype" extra should be Constant.SHOW_DETAIL, so the payment result is tied back to the right flow. I'm probably reusing the base H5 activity's bridge setup, as ShowActivity does, rather than wiring a web view by hand.

The test should pin the loaded URL for id "S12", the started activity's class name, the data extra compared as an exact string, and the paytype. The paytype check needs a default of 0 so that a missing extra fails the test. The test reuses the existing pageSends helper to invoke the handler. I still need to look at how ReserveActivity reads "data" and "paytype", to be sure the names match on both ends.